The welfare-centre test class has gathered leftovers. It imports helpers and Android types it never uses, such as click, ghostDialog, row, text, ClipboardManager, RecyclerView and CheckedTextView. Its red-point helper is package-visible, though nothing outside the class needs it. One check is written as assertTrue of a negation, so a failure gives a muddled message. Please tidy the class so it holds only what its tests use. The tab red-point test must keep asserting the same behaviour, and the file should read clearly and compile without unused-import warnings.

The test class imports several static helpers from WelfarePages (click, ghostDialog, row, text) plus assertEquals, assertNull, assertTrue, and a run of Android types: ClipboardManager, Context, RecyclerView, ViewGroup, CheckedTextView. It also imports ArrayList and List. In the parts I am working with, the only helpers in use are page, view, tab and pageOf from WelfarePages, along with SdkTestSupport.waitFor, ViewPager, View, TextView and Activity. The others probably remain from tests that were moved or deleted. Before dropping each import I still need to check the whole file for uses, so that nothing breaks compilation.

The redPointShows helper is declared with default (package) visibility. It is a small utility used only inside this test, so I am making it private. That signals it is not a shared helper, unlike the WelfarePages statics that other tests probably rely on. If another test in the package does call it, the compiler will flag that and I will move the helper into WelfarePages rather than widen it again.

The red-point test asserts assertTrue(!redPointShows(welfare, 0)). I am switching it to assertFalse(redPointShows(welfare, 0)). The meaning is the same: after paging to the gift tab, the first tab must not show a red point. The new form simply reads directly. I considered folding it into the preceding waitFor condition, but that would change timing semantics. The current test waits for tabs 1 and 2, then checks tab 0 immediately, and I want to keep that exactly. assertFalse then replaces assertTrue as the only Assert import needed. No behaviour under test changes, so the existing assertions remain the pin.